The reader's annotation tests do not cover free text or stamps. Nothing checks that text typed onto a page is saved with the font, size and colour picked in the styling sheet. Nothing checks that preset text and image stamps land where the page is tapped. Nothing checks that custom stamps made from typed text or a gallery picture are kept, placed and deleted. These features write annotations into users' PDFs, so a quiet regression could damage documents. We want end-to-end tests that open a one-page PDF as a signed-in member, use each feature, save, and confirm what the PDF actually holds.

The reader tests already drive annotation mode and check the saved annotations, for example through `savedAnnotations` and by counting annotations from `GlobalData.muPDFCore`. They do not yet reach free text or stamps. Each new test would begin with the same steps: pass the agreement, sign in as a member, open a fresh one-page PDF in `PdfActivity`, and enter annotation mode. I'll put those steps in a small helper, `annotatingMember`. The tests then read as the user's actions followed by what ends up in the file.

For free text I tap `textGroup2` and then tap the page. The box that appears is an `EditText` inside a child `ViewGroup` of `PDFViewAnnotation`. I find it by walking the children rather than by id, because it is created at runtime. Then I open the styling sheet, pick a colour, set the size slider to 24 and choose Courier from the font list. I assert the row label reads "Courier" so a reordered list fails clearly instead of silently picking a different font. After saving, I read the PDF back with PDFBox. The default appearance string should be `/Cour 24.0 Tf` followed by the RGB floats for #3A87FD. Checking the DA string directly pins the font, the size and the colour in one place.

Preset stamps come from a RecyclerView in a bottom sheet, and items off screen have no view. A `stampItem` helper scrolls to the position, idles the looper and takes the view holder's item view. Item 0 is a text stamp and item 12 an image stamp. The image stamp writes a PNG into the cache before it can be placed, so I wait for that file to exist before tapping. The assertions check the subtype, the contents and the /Name for both stamps, and the colour through an `rgb` helper. For the image stamp they also check a 190 by 190 rect and that an XObject sits in the appearance resources. A final check confirms the first stamp sits higher on the page than the second. That proves the tap coordinates are actually used.

Custom stamps are the trickier part. The custom tab should show its empty-state tip. The make-stamp dialog must stay open when nothing is typed, which covers an easy edge case. With the date and time switches on, the preview text should match a yyyy/MM/dd HH:mm pattern. The preset is persisted under `EDIT_ANNOTATION_STAMP_CUSTOM`. For the gallery picture I can't drive the real picker under Robolectric. Instead I grant READ_MEDIA_IMAGES and feed a `LocalMedia` straight into the selector config's result listener. That follows the path the picker itself would take. The seal image is 380 by 100, so it is not square.

The saved custom stamps should carry /Name XDCustom for the picture. The text stamp should carry the contents "Checked", the date string in `StampInfo`, the fourth colour (0x0C64BF), and a height of 60. The date line makes the stamp taller, and the height check is what pins that. The order of annotations in the file follows the order of placement, so I index them accordingly.

Last comes deletion in edit mode. I select both items and delete them. The stored JSON should become "[]", the tip should show again, and the copied picture under the app's "图片" folder should be removed. I wait for that removal because it is probably done off the main thread. Nothing outside this test file should need to change. The helpers stay package-private statics in case other tests want them.